The patient-creation model classes map their JSON keys with a custom JsonFieldName annotation. The Gson-based request and response handling probably does not honour it, so fields like customer_id, random_id and customer_name may be sent or read under the wrong names. Patients added through the request, and the customer ids that come back in patient_data, then fail to line up. These models should use the same field-name annotation Gson uses, matching the rest of the app's models.

CustomerMappingData is one patient in an add-patient request and in its reply. Each field carries @JsonFieldName with the server key: customer_id, customer_uid, random_id, the name, mobile, email, age, dob, gender and relation keys, verification flags and source. Since the class sits in package unnamed, that annotation resolves there with no import. If the serializer is Gson, which it probably is, that custom annotation means nothing to it. Gson would fall back to the Java field names (customerId, randomId, name, and so on). The reply could then not be tied back to the local patient by randomId. The other models in com.tortarex.phlebo.model and unnamed are moving to Gson's @SerializedName, so I'm doing the same here rather than teaching the serializer about JsonFieldName. That keeps a single annotation across the project.

The key strings stay exactly as they are. Only the annotation type changes, and I add the com.google.gson.annotations.SerializedName import. AddPatientRequest nests lists of CustomerMappingData under customers, customer_mapping and patients, so both have to switch together. Whether JsonFieldName still has users after this needs a look before anyone removes it. A round-trip test should serialize a CustomerMappingData and check for snake_case keys like random_id and customer_name. It should also parse a patient_data reply and confirm customerId and randomId are filled in.